The container metric deserializer is not robust to unexpected input. An unknown field in the response object, or one malformed entry in the metrics array, can leave the JSON stream out of sync. The rest of the response then fails or is misread. Bad or unrecognised entries should be skipped whole, so that the remaining containers still load.

Two things go wrong in the current deserializer. The object loop only handles the field it recognises, and when a name doesn't match it neither consumes nor skips the value. The reader then sits on that value while the loop expects the next name. In the array loop, readAttributeMetric reads straight from the shared reader, and any exception is caught and logged. If it throws halfway through an element, the stream is left in the middle of that element. The next hasNext or read continues from the wrong place, so one bad metric corrupts every metric after it and possibly the endArray/endObject calls too.

For unknown field names I'll add a skipValue in the else branch. For array elements, I'll parse each one fully with JsonParser.parseReader first, then give readAttributeMetric its own JsonReader over that element's string. That way the outer reader always moves by exactly one element, whatever happens inside. I prefer this to trying to recover reader depth inside the catch. It copies each element once, which is acceptable. Syntactically broken JSON still throws from parseReader, outside the try. The same fix applies to AgentMetricDeserializer. Tests should cover an unknown top-level field, and an array whose middle element fails to deserialize while its neighbours still come through.